The EANs availability-notifications cache delegate is very hard to follow. Its config type, the stored-entry wrapper and every call on them use short, meaningless names such as a_2, f_2, b(), c() and d(). As a result, nobody can tell at a glance which call gives the coroutine scope, the store, the key or the freshness duration. The same is true of the abstract data source built on top of it. I want both rewritten against readable, named types and members, with the caching behaviour unchanged, so the persistence and expiry logic can be reviewed and maintained safely.

The delegate keeps a list of strings in memory, wrapped together with a write timestamp. When lazyLoad is false, it reads the stored entry synchronously while the property is initialised. When lazyLoad is true, it launches a job on the config's scope that does the read and then clears initJob. Writes go through a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST, so tryEmit never fails and only the newest pending write survives. A collector launched in init persists non-null values and clears the store on null. On read, the entry is checked for freshness against the config's duration provider. A fresh entry returns its data. A stale one emits null to clear storage, drops the in-memory copy and returns null. New values are stamped with Date().time.

None of that is readable from the code today. The config is an f_2, and the scope, store accessor, duration provider and key appear only as a(), b(), c() and d(). Storage is obtained through config.b().c(config.d()) and then read and written with d() and e(). The wrapper is a_2, with b() for the freshness check and a() for the payload. Every reader has to reverse-engineer which letter means what.

I am moving the delegate onto DurationCache, which exposes coroutineScope, dataStore, key and durationProvider. The wrapper becomes CacheableData, with isFresh and data. Store access becomes dataStore.getStore(key), the store is used through get and put, and clearing goes through dataStore.clearStore(key). I prefer this to annotating the cryptic calls with comments, because the names then carry the meaning wherever the config is passed. The abstract EansAvailabilityNotificationsDataSource takes the same config, so its constructor and its base class, now RemoteCachedDataSource, change with it. Each storage access also currently makes an unclear storage.b().a() call right after obtaining the store. I am leaving it out, on the probable basis that the named store's get and put stand on their own. That assumption needs checking against the store implementation before I rely on it.

The edge cases must behave exactly as before. The read serializer stays nullable and the write serializer non-null. A null write still clears the store rather than writing an empty value. A stale entry still both clears storage and returns null. The eager path must still block in the initialiser, and the lazy path must still null out initJob once it has loaded.

Tests should cover the following. A stored fresh list is returned in both eager and lazy modes. An entry older than the duration from durationProvider comes back null and is removed from the store. Writing null empties the store. When several writes are emitted quickly, the last one is what ends up persisted.